Reading or writing sound files crashes on older Android devices that the app probably still supports. The sound file code uses a standard-charsets helper class that those older platform versions do not seem to have, so loading a WAV or MP3 and writing the M4A/WAV headers fail before any audio is touched. It should work on every supported platform version and treat bytes exactly as it does now: one byte per character for the RIFF/WAVE checks, chunk IDs, four-character box codes and the Xing/Info/VBRI frame detection.

Today the sound file class converts between bytes and strings with `StandardCharsets.ISO_8859_1` in several places. It does this when it builds the `ftyp` box for M4A output, when it checks the first frame's head for "Xing", "Info" or "VBRI", when it matches the 12-byte WAV header against "RIFF....WAVE", when it reads each WAV chunk's four-byte id, and inside the `fourcc` and `ascii` helpers. All of these depend on a one-to-one mapping from byte to char, which Latin-1 gives.

The problem is the class, not the encoding. As far as I know, `java.nio.charset.StandardCharsets` only exists on Android from API 19. If the app's minimum SDK is below that, which I should confirm in the build config, the first call into any of these paths fails with a missing-class error on older devices. Lint's NewApi check probably flags it as well. The encoding itself has been available everywhere all along.

I will look up the charset once with `Charset.forName("ISO-8859-1")`, keep it in a private static final field, and pass that `Charset` object to the same `String` constructors and `getBytes` calls. I considered the string-name overloads, such as `getBytes("ISO-8859-1")` and `new String(bytes, "ISO-8859-1")`. They work on old platforms too, but they throw the checked `UnsupportedEncodingException`, which would add try/catch or throws clauses to helpers like `ascii` and `fourcc`. They also do a name lookup on every call. A single cached `Charset` keeps each call site a one-for-one swap and avoids repeating the lookup.

Edge cases: the lookup now runs in the class's static initializer, so a failure there would break the whole class. Java requires every platform to support ISO-8859-1, so `forName` should not throw. I will use the canonical name rather than an alias to be safe. Behaviour must stay byte-identical. Latin-1 decoding never fails and never merges bytes, so the `matches("RIFF....WAVE")` regex, the `contains` checks on the 48-byte-capped head, and the chunk id comparisons such as "fmt " see the same strings as before. Encoding the ASCII literals gives the same bytes for the box and RIFF headers.

Beyond this file, I still need to search the project for other uses of `StandardCharsets` or other post-minimum-SDK APIs, because fixing only this class would move the crash somewhere else. The test base in the same change now fetches a member's avatar through a member-info request instead of the login-info one. That is unrelated to the charset work, but it ships alongside it, so the tests should still compile and pass.

A test should pin the behaviour and not the mechanism. Parsing a valid WAV should still find the fmt and data chunks, and a non-RIFF file should still raise "Not a WAVE file". An MP3 whose first frame is a Xing or Info header should still leave that frame out of the frame list. The header bytes written for WAV and M4A output should equal those produced before. Ideally the suite runs on an emulator below API 19, so the missing-class failure is caught directly.